Once admin agrees on the 合同审批 chain, the contract's next status comes out as 70. It should be 20 (执行), so an approved contract is marked as being carried out. The approval test should expect 20.

Today the approval test submits contract HT001 through ErpRatify on the 合同审批 chain, with admin at level 1. It then asserts that findRatifyitemStatus(1)[0] is "70", and the class comment says the same. That status is the TOSTATUS that ratifyUpdate writes into t_contract once the chain is through. So an approved contract would end up at 70 rather than at 20, the 执行 status that means it is being carried out. The value most likely comes from the account set's ratifyitem/ratifylink setup that ScriptAccountSet builds, so that data needs a look. I would rather correct the defined status there than remap it inside ErpRatify, because the chain definition is where each step's target status belongs.

The test should pin that level 1 of this chain yields "20", and the doc comment should say so. The submit step itself sets status 30 on the data set before saving, and the window test checks that separately. The rest of the ratify flow stays as it is: ratifyRequest still returns 0 and the task still goes to admin unanswered.